A comment in NativeAdInflaterView's title setup says "style p". No variable named p exists there, so the comment reads as leftover noise. It should name the value actually passed, titleOptions.typefaceStyle, so readers can see what the comment describes without guessing. This fits the wider cleanup of unclear names across the ad inflater code.

In the title setup, the code sets the text size in pixels and then calls splAdTitle.setTypeface(null, titleOptions.typefaceStyle). The comment above that call says a null typeface "with style p" makes the TextView use the default typeface in that style. Nothing called p is in scope, so the comment points at a name that doesn't exist. The call itself is fine. Only the wording needs to change, to typefaceStyle, which matches the argument.

The same cleanup is happening elsewhere. Meaningless parameter names become descriptive ones: i becomes defStyleAttr, b becomes channel, isGeneral becomes showChannelName, and in onAdFailedToLoad name/placement become errorMessage and code becomes errorCode. Comments that mention those names are updated to match. Here I leave the code as it is and do not rename or restructure anything. Behaviour doesn't change, so there is nothing new to test. A normal build is enough check. I'll also scan nearby comments in this class for other stale single-letter references.